Tapping an HTML book on the shelf does not show its text. The shelf sends HTML and CHM books to the same reading screen, but that screen can only serve CHM books through its WebView, so an imported .html file cannot really be read. An HTML book should open to its readable text, with entities like &amp; turned into characters, and leaving it should hand the result back to the shelf just as any other book does.

Activity_BookBrowser_HTML builds a WebView, sets it as content and only then calls ReadBook.createBook on the path in KEY_FILE_PATH. Only an AbstractReadBook (the ChmBook) gets startOpen and pages from the local page server. Anything else drops into the else branch, which is no way to read an HTML page. Meanwhile the engine in core is learning the htm and html extensions: it strips the markup to text and splits it into chapters, so createBook will probably hand back a TxtBook2 for such a file. The text reader can already page that, so the simplest route is to send the book there and not render it in the WebView.

I could route HTML to the text reader from the shelf. But the shelf opens this screen for both types, and deciding here keeps that choice in one place. So I create the book first, before any WebView exists. If it is non-null and not an AbstractReadBook, I start Activity_BookBrowser_TXT with a copy of my own intent, so the extras and the file path carry over. I add FLAG_ACTIVITY_FORWARD_RESULT so the result reaches the shelf that asked for mine, then finish and return. A null book still takes the old path. The book gets created twice, once here and once in the text reader, and whether the first copy needs closing still needs a look. A test should import an .html file through the shelf's local import and tap it. It then checks that the HTML screen starts the text reader and finishes, and that the reader shows the body text with the entity decoded.